The archive password field on the compression screen opens a phone dial pad and shows what the user types. Users can't enter letters or most symbols, and the password is visible. The field should accept ordinary text and mask its characters the way password fields normally do.

In SelCompressTypeActivity, etv_password is set to InputType.TYPE_CLASS_PHONE. The comment next to it says this is deliberate, to get a numeric keypad. The result is that only digits and dial symbols can be typed, so passwords containing letters can't be entered. The phone class also shows the characters in plain view. The activity appears in two places, and both set the same input type, so I'll change both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and drop the now-misleading comments. I'm choosing the standard text-password combination over adding a transformation method by hand. The input type itself tells the keyboard what to offer and makes EditText mask the input. Numeric-only passwords like "2580" still work, because text input accepts digits.

For tests, CompressSelectionTest's encrypted-zip case should assert that the field's transformation method is a PasswordTransformationMethod before it types the password. OldFileScreensTest should check that the input type class masks to TYPE_CLASS_TEXT and that masking is on. Together these keep the field from going back to a dial pad.